The invoicing members list loader is still written against the old core layer. It uses the old package paths, the old Role type, a RoleProvider that is built from the member repository and looked up by role id, and repository fetch methods that return response envelopes. The core layer has moved to a new package, with a resource-based repository API and team roles. The loader needs to build against that, the same way the sibling invoicing loaders do, and still return the same screen data: team, current role, team preferences, batch invoice aggregate, batch invoices, recipient aggregates and invoice aggregate.

Right now InvoicingMembersListDataWrapper imports everything from com.cyratia.core. Its roleProvider getter builds a fresh RoleProvider(memberRepo) on every access, and getData asks it for param.roleId. The team is loaded first, on Dispatchers.IO. Then getData launches six async children for the role, batch invoices, the batch invoice aggregate, the invoice aggregate, team preferences and the recipient aggregates. Each child calls an old repository method such as teamRepo.batchInvoices(forceRefresh). Those methods return envelopes, so the result assembly has to dig the values out: teamPreferences.prefs.first(), batchInvoicesAggregates.batchInvoicesAggregate.first(), batchInvoices.batchInvoices, and so on. getTeam calls userRepo.team(...) and then picks the matching id with teams.first { it.id == teamId }.

None of that matches the reworked core any more. The packages now live under com.cyratia.cyratia.core. The role type is TeamRole. RoleProvider is constructed from the user session and resolves the current role itself. Repositories expose resources that are read through the firstSuccessData extension. The sibling wrappers make the same move: the batches list and select-recipients wrappers build RoleProvider(appSession.userSession()) and call getCurrentRole(forceRefresh). So I am porting this file to the same shape rather than designing anything new.

Concretely, the imports are retargeted and Role becomes TeamRole in InvoicingMembersListDetailsData. The roleProvider getter passes appSession.userSession() instead of memberRepo. I keep it as a getter rather than switching to the lazy form the siblings use, because changing its lifetime is not part of this port. Each async child reads its resource with firstSuccessData(param.forceRefresh): teamBatchInvoicesResource, batchInvoicesAggregateResource, invoicesAggregatesResource, prefsResource, and invoiceRecipientsInvoicesAggregatesResource(). The last one is a function call, not a property. Because the resources probably yield the unwrapped model, the result is built directly from the awaited values, and the .first() calls and envelope field accesses go away. getTeam becomes userRepo.teamResource(teamId).firstSuccessData(forceRefresh), so the id filter is no longer needed.

Some behaviour shifts here. The role now comes from the session's current team, so param.roleId no longer drives the lookup in this file. That is fine only if the current session team is always the one the screen shows, which is worth confirming with callers. The old .first() calls threw NoSuchElementException on empty envelopes. Now any failure depends on how firstSuccessData handles an error or missing data, which is probably an exception that cancels the scope as before. The comment above getTeam still describes the old lookup's NoSuchElementException. I need to recheck it against teamResource and update or drop it. The comment about the children running on runBlocking's thread still holds, since the async launches are unchanged.

Other places have to move with this. The other invoicing wrappers are already being ported. Whatever consumes InvoicingMembersListDetailsData.role has to accept TeamRole. MemberRepository is still imported and memberRepo may now be unused here, so I should check whether it can go. Param.roleId may also become dead, and its callers need a look.

A test should stub the resources and check that each field of InvoicingMembersListDetailsData holds exactly the value the matching resource returned. It should also check that forceRefresh is passed to every resource and to getCurrentRole, that the team comes from teamResource(teamId) with the requested id, and that a failing resource makes getData throw instead of returning partial data.